The password prompt and related helpers are hard to read and maintain. The dialog builder is driven by one-letter calls such as t, v, p, j, d, a and g, and the logging and settings utilities carry unclear names (Logger2, Settings2). Nobody can tell at a glance what a dialog configures or where a value comes from. I want these call sites to use descriptive, conventional names throughout the app, including the security check and backup notification code, while the prompts, notifications and logging behave exactly as they do now.

Today the prompt reads the admin password once, through Settings2.getAdminPassword(), when it builds the dialog, and logs a debug line through Logger2. It inflates the password_confirmation layout and sets title, view, an OK handler and a Cancel handler through the one-letter builder methods. It then makes the dialog non-cancelable and creates and shows it. On a mismatch it builds an error dialog with msg_password_wrong. It shows that dialog only when the result is non-null and the context, cast to Activity, is not finishing. Cancel does nothing.

The problem is names, not logic. I will rename the utility classes to AppLog and Preferences and switch the builder calls to setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setCancelable and create. I could keep the old names as thin aliases that delegate to the new ones. That would leave two vocabularies side by side and invite new code to use the terse ones, so I would rather rename outright. The risky part is mapping each letter correctly. a() must become create(), not show(), because show() is still called after it. g() is the message setter. d(false) is cancelability. One slip here changes behavior quietly. I keep the password read at build time, the isFinishing guard and the Activity cast unchanged.

This reaches well beyond this file. WidgetUtil.checkSecurity uses the same prompt pattern and the same settings and logging calls. BackupUtil drives NotificationCompat.Builder through letters such as f, x, k, j, u and b that need their setAutoCancel, setTicker, setContentTitle, setContentText, setSmallIcon and build equivalents. Every other caller of the old names needs a look too. A successful compile is the first check. Beyond that, a test should confirm:
- The prompt still cannot be cancelled.
- A wrong password still brings up the error dialog titled error.
- A finishing activity gets no error dialog.
- Backup notifications still carry the same title, text and icon.